In the write-to dialog's default preselection, the local variable that holds the default result file is named `defaultWriteToText`. It is a `File`, not text, so the name misleads anyone reading the code. It should get an accurate name so the code reads correctly. Behaviour must not change.

When no earlier selection applies, the else branch builds a `File` from `fileChooser.getLastUsedDirectoryPath()`, `File.separator`, `RESULT_FILENAME_ADDITION`, `FILENAME_EXTENSION_SEPARATOR` and `RESULT_FILENAME_EXTENSION`. The comment gives the example "/home/u/tasks/Result.res". The branch then passes that file to `setSelectedFile`. The local is called `defaultWriteToText`, which suggests a string or text content when it actually holds a file handle. I want to rename it to `defaultWriteToFile` so the name matches its type and its role as the preselected target.

This is a pure rename of a variable used only inside this block, so its declaration and its one use in `setSelectedFile` are the only places to touch. No other code refers to it. I'm not pulling the path construction into a helper or changing the comment, because the comment is still accurate. Behaviour stays identical, so no new test is needed. Existing tests of the default preselected path should still pass unchanged.